CameraPreviewController starts its coroutines with an opaque helper `j` from `app.coroutines3` rather than the standard coroutine launcher. That makes the preview and surface-cleanup logic hard to read and tied to an unclear dependency. It should start its work with ordinary kotlinx coroutine launching, behaving the same as before.

Right now CameraPreviewController imports `j` from `app.coroutines3` and calls it in two places. One is in launchPreviewCoroutine, where the block calls scopeName() and then emits the surface. The other is the detach path, which runs the pending runnable first and then emits a null frame into frameFlow. What `j` does is unclear from its name, though it is used exactly like a coroutine builder. I want both calls to go through kotlinx.coroutines.launch, so readers see standard semantics. This probably relies on BaseController providing a CoroutineScope receiver, and I still need to check that.

I'm swapping only the import and the two call sites. X_2 and the aliased imports stay as they are, since they may be used elsewhere in the file. The ordering described in the comments must not change. attachSurface should still return before collectors receive the surface, and the runnable should still run before the null emission. A test should check that the null frame arrives after the runnable has run, and that the surface emission happens asynchronously after attach returns.